Presenters reach the app singleton and its event bus inconsistently, using App.instance with rxBus.bus in some places and getAppInstance() with rxBus.send() in others. Settings and the other presenters should all use one readable App accessor and bus field, so the code stays consistent and easier to follow.

SettingsPresenter currently injects itself through App.instance.appComponent in onCreate, before calling fetchUserSettings, which depends on apiInteractor and spInteractor being set. It also publishes UserCountriesChangedEvent via App.instance.rxBus.bus in postCountriesChanged. The App static and the bus field are being renamed to appInstance and eventSubject across the project. WebsPresenter, SourceDetailPresenter and CategoriesPresenter move to the same names, and they also swap unclear calls like .a(...), .b(...) and rxBus.send(...) for subscribe, ofType, map and onNext. This file has to follow along or it won't compile.

The change here is purely a rename. The injection still runs after super.onCreate and before the fetch, and the event payload is still user.getFavorites().getCountries(), so the non-null getFavorites() requirement stays. WebsPresenter reads list.get(0), so an empty country list would probably still break it. A test should check that postCountriesChanged emits on eventSubject and that subscribers using ofType(UserCountriesChangedEvent.class) receive the same list.